In ExamineAssessBillEdit, the code that builds the review-evaluation parameters uses poor local variable names. The rank standard loaded from the promotion entry is held in `randstandDy`, which looks like a typo of "rank standard". The per-row weight is named `weight1`, although there is no second weight. The same rank-standard loading pattern appears in several other plugins, and those are being renamed at the same time. I want consistent, readable names here, with behaviour left exactly as it is, so the parallel code in these plugins reads the same and is easier to compare.

The method queries `IRankStandardDomainService` with a single id filter taken from `promoEntryDy.getLong("rankstd.id")` and takes element 0 of the result. That object, currently `randstandDy`, supplies the `rankstdrentry` collection, the `rankstdablentry` collection and the `isweighton` flag. Inside the lambda over ability rows, a local `weight1` holds either the row's `weight` or -1 when weighting is off. It is then passed as the last argument to the `CapItemEvalParamInfo` constructor.

Nothing here is broken at runtime. The problem is readability and consistency. "randstand" reads like a misspelling and hides what the object is. The sibling plugins that load a rank standard with the same pattern are moving to `rankStdDy`, so I'll use that name here too. `weight1` gets a "1" suffix with no counterpart, so plain `weight` says more. I considered other names, such as a longer `rankStandardDy`, but matching the other plugins matters more than any single choice. A grep across the module for any remaining `randstandDy` is worth doing.

Because this is a pure rename of locals, I need to check that each new name doesn't collide with something already in scope. `weight` is declared inside the lambda, so it must not shadow an enclosing local or lambda parameter. Java would reject a clash with an enclosing local, so compilation will catch that. `rankStdDy` must not already exist in the method. Every use has to be updated together: the two `getDynamicObjectCollection` calls, the `getBoolean("isweighton")` call, and the constructor argument. The semantics of the -1 sentinel for "no weight" stay exactly as they are, and so does the comment explaining it.

A test doesn't need new behaviour, only a regression check. The `capItemEvalParamInfos` JSON put into `customParams` should be identical before and after, both with `isweighton` true, where the real weights pass through including 0, and with it false, where every entry carries -1. The early return that hides `examinerightflexap` when no standard row matches should also be unchanged.